After a submit marks some bags as invalid, the bag list redraws with a freshly built adapter, but the activity's stored adapter reference keeps pointing at the old one. Any later code that uses that reference acts on an adapter the list no longer shows. The reference should always match the adapter the list is using.

When marking invalid bags, the code inside this callback sets a brand-new BagToPODetailsSubmitAdapter on mBagToPoBagNoLV, built over mUpdateRMBagDetailsRequestModel.getBagToPOBagDetailsModelArrayList(). It never stores that instance. The activity has an mBagToPODetailesSubmitAdapter field, so anything that later calls notifyDataSetChanged or reads through that field probably talks to an adapter the ListView has already dropped. The user then sees stale rows or changes that never appear. I should check where the field is used elsewhere to confirm which actions go quiet after this point.

The fix is to assign the new adapter to mBagToPODetailesSubmitAdapter and set that same instance on the list, so the field and the view stay in step. I am keeping the full re-creation that the comment describes, so every row redraws with its invalid flag, rather than switching to notifyDataSetChanged on the old adapter, which the code does not do here. A test should run the invalid-bag path, then change the list through the field, and check that the ListView's adapter is that same instance and that it shows the update.